When a new phrase is spoken while an earlier one is still playing, the flushed phrase's stop notification reaches the new phrase's completion handler. The speaking state is cleared while the new phrase is still playing. Only the phrase actually being spoken should reset that state when it ends.

Right now SpeakAction replaces the utterance progress listener with a fresh SpeechCallback and then calls speak with queue mode 0 (QUEUE_FLUSH) and an empty utterance id. QUEUE_FLUSH drops whatever is still playing, and the engine probably reports that with an onStop. Because the listener was already swapped, that stop lands on the new SpeechCallback. Its onDone, onError and onStop all invoke onFinished regardless of the id, so the newly started utterance looks finished. The current comment claims the id is never read, and that is exactly the gap: nothing tells the two utterances apart.

The listener has to stay replaceable, since that is how each speak gets its own onFinished. So I'll give every SpeechCallback its own random id, pass that id to speak, and have onDone, onError and onStop invoke onFinished only when the reported id matches. Each callback then ignores ends that belong to other ids. The existing test, which calls these methods with "", has to pass callback.utteranceId instead. It should still check that completion, an error and a stop each clear the speaking language. A further case would pin down that a stop reported under a different id leaves the state untouched.